Every mic-seat container reports a seat tap through its own callback name. This share-screen members container uses one name, and the CP, family, league and game layouts each use another. Host screens therefore need separate handling for each layout just to learn which seat was tapped. I want every container to report a seat tap through one common callback that carries the seat number, the member and the mic state. One host handler should then work for any layout, including this share-screen one.

This container installs a fresh PublicLiveEasyMicItemViewNew.ItemOperateListener on a slot in four places. One is where it binds the slot's current mic. The others are where it locks a slot, where it resets every entry in mItemMap, and where it resets a single slot. Each listener forwards the tap to mOperateListener?.onMemberOperate with the seat number and the member and info it receives. The seat number is intValue, or it.key in the reset-all loop, and not the zero-based index passed as the second argument to lock or resetData. Sibling containers forward the same three values, but through names like onMicItemOperate, onMicOperate, onMemberAction and onMicItemClick. The only reason hosts can't share a handler is that these names differ.

Hosts could bridge each interface with an adapter. That keeps the naming drift and adds glue code for every new layout. So I'll route all four sites through the common click entry that the other containers are moving to, keeping the arguments exactly as they are. The item view here hands over non-null member and info. The shared callback in the siblings takes nullable values, so passing non-null ones should be fine. I still need to check the declared type of mOperateListener in this class and point it at the shared listener, and then find hosts that implemented onMemberOperate.

A test should tap a slot after each of the four paths and check that the shared callback receives the seat number (for example 1, not 0), the member and the info. For reset-all, it should check that each slot reports its own key rather than the last one iterated.